The MgUI drawing helpers route every image blit, text draw and text measurement through calls named `gameAA` on mGraphics and mFont. These do not line up with the real drawing and measuring calls those classes expose. As a result, images, shadowed labels and text widths in these UI screens are not rendered or measured through the proper API. The helpers should draw images, draw shadowed text and measure text width through the standard calls. The same fix is needed in every copy of MgUI.

Today `draw`, `drawC` and `scaled` call `g.gameAA(...)` to blit an image, either at natural size or stretched to w×h. `text` calls `gameAA` on the shadow font and then on the real font to render a string with a one-pixel offset shadow. `textW` returns `font.gameAA(text)` as the width. The name is unclear, and it is overloaded across two classes and several signatures. The intent at each site is still plain from the arguments. A three-int image call is a plain draw with an anchor. An (x, y, w, h) image call is a scaled draw. A (g, string, x, y, anchor) font call is a string draw. A single-string font call is a width measurement. I'm mapping each one to `drawImage` or `drawString` on the graphics/font objects and to `getWidth` for measurement. That is cleaner than keeping `gameAA` as an alias, because callers then read like normal drawing code.

The guards stay untouched. A null image is still skipped, and `scaled` still bails when w or h is ≤ 0. The shadow-font choice stays the same as well: tahoma_7_black for the white, yellow and green tahoma_7 fonts, tahoma_7b_black for the rest. The same MgUI helper exists in several other files, so each copy gets the identical mapping. A quick check should confirm that images appear in the expected positions with centring preserved. It should also confirm that labels show their shadow offset by one pixel and that `textW` matches the rendered string width.